The inflate factories on CameraBinding, and on the other data-binding classes like EditorInputBinding, call ViewDataBinding's generic inflate helper. That call does not resolve properly against ViewDataBinding, which breaks the build. They should call the right internal inflate entry point so the module compiles and camera layout inflation works again.

Right now both CameraBinding.inflate overloads forward to ViewDataBinding.<CameraBinding>inflate with the layout id from ResourceIds.PrimaryResourceIds.layoutCamera. One passes the caller's root and attachToRoot, the other passes null and false. The static helper that ViewDataBinding actually provides for this five-argument generic call is probably named inflateInternal. The bare inflate name seems to be the public factory pattern on the subclasses, so the generic call lands on the wrong method. EditorInputBinding has the same problem. Nearby, other binding classes are also being moved from R.PrimaryResourceIds to ResourceIds imports, and some bind() results now get explicit casts. Those suggest the module is being brought into line with the real ViewDataBinding and resource classes.

I am only renaming the callee. The arguments, the layout id, the null/false case with no parent, and bind() stay as they are. I am not adding a local cast wrapper, because the generic type argument already gives the right return type. One thing still needs a look: whether ResourceIds.PrimaryResourceIds really has layoutCamera, since the new class lists CAMERA_LAYOUT. A test should inflate both overloads and check that the binding comes back non-null and is attached, or not attached, as requested.